Turning a SizeEnum into its long dimension value currently goes through a static UiHelpers.toLongBits helper at every call site, including the toggle row in DialogComponent. The conversion should be read directly off the enum value, so call sites are more direct and consistent across components.

In DialogComponent the toggle row builds largeBits and smallBits by passing SizeEnum.LARGE and SizeEnum.SMALL to UiHelpers.toLongBits. Those longs then feed UiHelpers.applyTripleLong, alongside DimensionValue.ofSize(large) and DimensionValue.ofLong(largeBits). The same indirection appears across many components: media attribution, avatar, feedback page, item card, profile header, shield badge and audience picker. So the change is a sweep of every caller, not a one-off.

I will switch each caller to the enum's own toDimension(), which returns the same long. The variable names and their use in applyTripleLong stay as they are, so the layout values should not change. I still need to confirm toDimension() encodes exactly what toLongBits did for every constant, including XSMALL. I also need to decide whether toLongBits stays or is deleted once no callers remain. A test should assert that toDimension() matches the old conversion for each SizeEnum value.